The survey screen misbehaves in a few ways. Stepping back with "previous" can throw away an answer that belongs to an earlier question, so the survey ends up sent with the wrong answers. Tapping a choice can crash when the list of choices is longer than the screen or has been scrolled. Leaving the survey while a request is still in flight can crash once the reply arrives. A reply that cannot be read fails silently. I want answers kept exactly as the user gave them, choices selectable at any scroll position, and a quiet exit.

The previous button currently decrements index and then, if answers holds a "|", cuts off everything after the last "|". The code assumes that every question the user passed added one segment to answers. That does not always hold. A question can be passed without appending anything, probably an optional or text item left empty. In that case the blind trim deletes the answer of some earlier question. The user then answers again going forward, and the sent string no longer matches what they chose. The fix is to trim only when the last segment belongs to the question being returned to. Each segment looks like "id/text", so I compare the part before "/" of the substring after the last "|" against surveyItemList.get(index).getAssignmentIds(). I wrap that with Arrays.asList, which means importing java.util.Arrays. I keep the existing lastIndex != -1 guard. I note that a lone first answer with no "|" is still not trimmed, which is today's behaviour, and I am not changing it here.

The choice lists have a different bug. In the single-choice click handler, the loop resets every row with answersListview.getChildAt(i), and then colours parent.getChildAt(position). ListView children are only the visible, recycled rows, not adapter positions. When not all rows fit, getChildAt(i) returns null for later i and the loop crashes. Once the list is scrolled, getChildAt(position) hits the wrong row or null. The click callback already hands me the clicked view, so I colour that directly, both in the single-choice handler and in the multi-choice toggle. For the reset loop I still update the "checked" flag for every entry in list, but I only repaint children that exist. I could rework the adapter to draw backgrounds from the "checked" flag. That is the cleaner long-term design, but it is a bigger change than this bug needs.

Then there are the network callbacks. The error handlers and the success handler both call getResources(), getActivity() or getString(). If the user presses back before the reply comes, the fragment is detached. getResources() then throws, and getActivity().getSupportFragmentManager() would fail on a null activity. After Tools.hidepDialog() I return early when !isAdded(). I still hide the dialog first so it does not linger over the next screen. I do this for both requests in this fragment. The success path that parses "status" swallowed JSONException with only a stack trace. I make it show the same request_not_sent message, so the user learns the survey did not go through.

Sibling screens have similar callback gaps: UserInfoFragment, MainList's token callback, and the Start activity's silent error handlers. They get matching isAdded() guards or user-facing messages, so behaviour is consistent across the app.

For tests, I want the survey flow to answer a choice question, go next, go previous, and go forward again. The sent string should still carry only the expected "103/…" answer, which pins down that "previous" no longer eats an unrelated answer. A second test should lay out the choices list so only the first row is a child, click that row, and finish the survey. It should not crash, and the first choice should be sent. A third test opens surveys, presses back before the response, lets the looper run, and checks that the dialog is gone and the main list is showing without a crash.

One edge I keep in mind: answers.substring(lastIndex + 1).split("/")[0] on a segment with no "/" yields the whole segment. The contains check then simply fails and nothing is trimmed. That is the conservative outcome I want.